Exports can go wrong in ways the app hides or never recovers from. A source with no video frame (for example, audio only) makes the export hang forever. If the output can't be written, the progress screen still says "Export Successful". Cancelling when a song is chosen does not stop the music pass. When the image reader fails, it tears down the recorder while the other thread is still using it. The finished notification vanishes right after it is posted.

A failed export should end cleanly, like a cancel: no partial file and no success message. Cancel should work with or without music, and the final notice should stay visible.

Today several loops in the service assume the grabber will eventually produce an image. In prepareRecorder, the first frame is found by converting grabs in a loop until the result is non-null. When grab() returns null at the end of the stream, toIplImage.convert(null) is also null, so a file with no video stream spins forever. The loop near the top has the same shape. It swallows FrameGrabber.Exception and retries with no limit, so an end of stream or a grab that keeps failing never leaves it. In both places I need to tell "this was an audio frame" apart from "there is nothing more". In the first loop, a null frame or a caught exception should break out, so it counts as one of the tries the surrounding code already makes. In prepareRecorder, a null frame should throw a FrameGrabber.Exception naming the input file.

Next is what a failure in prepareRecorder should mean. Right now the catches only print the stack trace. The service then starts the ImageGrabber thread and the music passes against a recorder that never started. The progress screen reports success for an output folder that couldn't be made all the same, since it sets "Export Successful" whenever the running flag clears. I'd rather not build a second failure path. AppFlags.isVideoDeleteConversionProgress is already what a user cancel sets, so I'll set it in both catches. The grabber thread should only start when that flag is clear, and the music block should be skipped when it is set. The end-of-export handling then probably treats the failure like a cancel and deletes the partial file, but I still need to check that path. The progress screen needs a matching change: it should show "Exporting video Cancel" instead of success when the output file no longer exists.

For music, the do-while that replays the song from musicPosition only checks iMusicProgress against videoRecordingLength. It keeps running after a cancel. Adding the cancel flag to that condition ends the passes at the next boundary, and the comment there should say so.

The grabber thread's catch for FrameGrabber.Exception calls releaseResource(). That stops the recorder from the producer thread while the consumer may be in the middle of recording. Instead of closing anything there, I'll put an IplImageWithInfo with a null image and timestamp max into iplBuffer. The consumer is blocked in get(), and an entry at max ends its loop. The consumer then closes the recorder itself. releaseResource's doc comment should stop saying it is called from both threads. It now runs when a music pass fails and at the end of onHandleIntent.

Two smaller fixes. The completion code calls notify(51016) and then cancel(51016) on the same id, so the result notification is wiped straight away. Calling stopForeground(false) detaches it from the service and keeps it showing. Both places that read the rotation from MediaMetadataRetriever never release it. I'll call release() after the read. If the read throws, release is still skipped; that stays as it is for now.

Tests should cover a cancel midway with and without a song, and check that the service stops itself and the partial file is gone. They should also cover an audio-only source and an output folder blocked by a plain file. Each must finish with "Exporting video Cancel" rather than success, and the audio-only case must leave no file in the output folder.